In the general options panel, the port field's enabled state does not follow the "listen" checkbox. Unticking listening leaves the port editable when it should be greyed out. Also, if the local host address can't be resolved, the listening label is never updated and shows no port at all.

The port field's enabled state is set from listenCheckBox.isEnabled(), both when the panel is built and in the checkbox's action listener. isEnabled only says whether the checkbox itself can be clicked, which is true nearly always. So the port field stays editable whether listening is on or off. The intent is clearly to tie it to whether listening is turned on, and the listener already uses isSelected() to choose between startServer and stopping. I'll switch both places to isSelected(), so the initial state and later toggles agree.

Separately, the method that sets listeningLabel resolves the local host inside a try block. When that throws UnknownHostException, it only prints the stack trace, so the label keeps its earlier text. In the catch I'll set the label to "Listening on port" plus GeneeServer's port, leaving out the address. A test should check that the port field is enabled exactly when the checkbox is selected, both at construction and after toggling. It should also check that the label still shows the port when host lookup fails.